The list-item view data class for Lua scripts gets its id accessor through Lombok, while every other accessor is written by hand. The class should expose id the same way and no longer depend on Lombok. That keeps it consistent and lets it build without annotation processing.

Right now LuaScriptItemViewData marks only the id field with @Getter, and a comment explains that name goes through the hand-written getName. So the class mixes generated and explicit accessors, and it needs Lombok on the classpath just to produce one method. I want to drop the lombok.Getter import and the annotation, along with its now-meaningless comment. In their place goes an explicit public final getId() that returns this.id, matching the style of getName and the other accessors. It has to be final and public, because a Lombok getter would be public. Callers that use getId() should keep compiling unchanged.

No other files change. If nothing else in the module uses Lombok, the build setup can probably drop it, but that needs a look. A test only has to show that getId() returns the id passed to the constructor and that the class compiles without the Lombok processor.